The send-and-wait logic in the PBB payment fragment depends on several public fields whose names say nothing about their purpose: a progress increment called `val`, two booleans called `pending` and `pending2`, and two called `repek` and `repek2`. The retry, timeout and automatic re-click paths hinge on how these flags combine, so anyone touching the code has to trace every assignment before they can reason about it. The fields should be renamed so their role reads from the name, with the comments updated to match, and runtime behaviour must stay exactly the same.

The fragment coordinates a Bluetooth send with a progress dialog and a polling thread, using a handful of loosely named fields. `val` is the amount `progressHandler` adds to the dialog on each tick. `pending` and `pending2` together arm the automatic re-click: when both are true, the handler dismisses the dialog and, unless the button reads "Send", clicks it again and clears `pending`. `repek2` is set in `onResponse` when the trimmed reply is longer than two characters, and the polling loop in `startProgressAndSend` exits early on it. `repek` is set on any reply at all. To understand any of this today you have to read every write site, because the names carry no meaning.

I want a pure rename. `val` becomes `progressStep`. `pending` becomes `awaitingReply`: the timeout branch sets it, and it is cleared by a real reply, by the re-click, by the "Rev3" reset and when the dialog is dismissed after the result arrives. `pending2` becomes `sendPending`: the Rev1 and Rev2 sends and the payment send set it, and the other send branch clears it. `repek2` becomes `gotResponse`. `repek` becomes `dataReceived`, since it marks that any data came back, whatever its length. The comments and the Javadoc on `startProgressAndSend` currently name the old fields, so they need to use the new names too.

I considered replacing the flag pair with a single state enum, since "both true" really encodes one state, "timed out without resend, click again". I am not doing that here. The conditions depend on the button text, on `resend` and on ordering between the UI thread and the worker thread. Folding them into a state machine would change behaviour in ways that are hard to see, and the point of this step is that nothing changes. Clear names make such a refactor easier to judge later.

Every occurrence has to move together: the handler body, the `else` branch that sets both flags on timeout, the reset of `repek2` after each attempt, the Rev1 and Rev2 branches, `onResponse`, the post-execute dismissal, and both send branches in the click handler. A missed one would either fail to compile or, worse, leave a stale reference. The fields are public, though, so I still need to check whether any other class in the project reads or writes them by their old names. I also suspect `repek` is only ever written, never read. That is worth confirming, but I keep the field rather than delete it, so the change stays a rename.

There are few edge cases, because no condition changes. The "three or more characters" wording in the Javadoc still matches the `> 2` check on the trimmed length. The "Rev3" reset still clears `awaitingReply`, `sendPending` and `gotResponse` and sets `resend`. The payment branch still sets `sendPending` and clears `resend` before sending, so a later timeout still arms the re-click.

A test should pin down that behaviour is identical. Feeding `onResponse` a reply of two characters after trimming should set `dataReceived` but leave `awaitingReply`, `sendPending` and `gotResponse` untouched. A longer reply should clear the first two and set `gotResponse`. Running the handler with both `awaitingReply` and `sendPending` true should dismiss the dialog and trigger the click only when the button text is not "Send".